The serializers and data classes use the unclear helpers S3.i.e and S3.i.a for non-null parameter checks and null-tolerant equality. That makes the code hard to read and review. They should use the standard, well-named Kotlin runtime intrinsics so the intent is obvious, with behavior unchanged.

In PersistedGroupSerializer.b, the value argument goes through S3.i.e(group, "value"), which reads as a null check that names the parameter. The pendingInvites field is written only when output.w(serialDesc) is true or when S3.i.a says the list is not equal to F3.w_2.d, so S3.i.a acts as a null-safe equals. The same pair of helpers shows up in the sibling serializers, in PersistedGroup's constructor, copy and equals, and in the Ack, Status and Hello wrappers. So this is a sweep across files, not a local fix. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I change only the names. The argument order and the "value" message stay as they are. The skip condition for index 9 also stays the same: an equal default still isn't encoded, and a null list still compares without throwing. Comments that mention S3.i.e need updating too, like the adminPrivateKey note. A test should round-trip a group with default and non-default pendingInvites, confirm the default is omitted unless defaults are requested, and confirm that a null value fails with the "value" parameter name.